In SchedulerTest, three tests wait for the same thing: a task has been stored and its start time no longer equals the original startat, meaning its first run has ended. Each test spells out that condition inline, calling stored(name) twice inside a lambda. The copies are noisy, hard to read, and easy to let drift apart. I want one named, documented way to express "the task has advanced past its first run", so the tests read clearly and share one definition. Test behaviour and assertions stay the same.

Three tests pass almost the same lambda to await. The lambda checks that stored(name) is non-null and that its getStartat().getTime() differs from the startat the test seeded. These are dueTaskRunsOnceAndItsStartAdvancesByThePeriod, the retry test that loops over "retry2-fail" and "retry0-fail", and runLongerThanTimeoutIsStopped. The only differences are the task name and whether the name is a literal or a loop variable. That condition is how the tests detect that the scheduler finished a run and wrote back the next start time. It deserves a name and a one-line comment, not three inline copies.

I'll add a private helper, advanced(String name, long startat), that returns the same expression. Each await then becomes await(() -> advanced(name, startat)). It must declare throws Exception, because stored calls service.findTaskByName and the existing lambdas already run inside a Callable<Boolean>, which can throw. I'm keeping the body identical: the null check comes first so the second stored call never dereferences null, and the comparison stays != rather than an expected value. The exact new start time is asserted afterwards, separately. Folding that expected value into the helper would change what a timeout means: a wrong period would show up as a hang instead of a clear assertion failure.

stored is still called twice per poll. That matches today's behaviour and is harmless in a test that polls every 50 ms. There's no new behaviour to pin down, so the check is that all three tests still pass unchanged, with their assertions on RUNS, lastrun and the advanced start time left as they are.